When the user logs in while the study resource tab is open, the red "bought" dots do not pick up the newly logged-in account's purchases. They also update while no user is logged in, and a dot update can arrive after the views are gone. Bought-product state should follow the current login right away, stay untouched when nobody is logged in, and never touch missing views.

Today `onLoginUserInfo` only removes and re-posts `refreshRunnable` on the handler. It never stores `newUserInfo` in the `userInfo` field, so anything keyed off the field probably still sees the old account or null. I'll assign the field first. When a user is present and `webViewHelper` exists, I'll call `loadBoughtProducts()` directly so the dots refresh for the new account. The debounced reload stays as it is. I'm not folding the bought fetch into `refreshRunnable`, because that runnable likely covers the web content and would delay the dot.

`handleBoughtProducts` currently bails out on null `data` and, per its doc comment, leaves everything untouched for a null or empty product list. A response can land after logout, so I'll also return when `userInfo` is null. `updateBoughtDot` checks only `isDetached()`, but `ivDot` or `titleIvDot` can be null before the views are bound, so it needs a guard on both. Tests should cover four cases: a login triggers a bought load, a null user triggers none, a response with no user leaves the dots alone, and an update with unbound views doesn't crash.